The app can request information about a city, but nothing turns the service's city-information reply into something the app can use. The reply needs to be read into the app's city model, and an empty reply should give a blank city rather than a missing value.

ResponseParser already reads several service replies, including flight search results and flight route status, into the app's model types. It has nothing yet for the city-information reply. That reply's JSON field names probably line up with the properties of the CityInfo model, so I can let Gson map it by field name with fromJson over an InputStreamReader. That is simpler than walking the JSON by hand the way the flight parsing around it seems to. Gson gives back null for an empty stream, so I fall back to a default CityInfo(). That way callers never have to handle a null.

I still need to check that CityInfo has a no-argument constructor and that its property names match the reply. The code that calls this parser has to be wired up elsewhere. A test should feed a sample reply and check that the fields are filled, and feed an empty stream and check that a default CityInfo comes back.